Our Robolectric tests press buttons with View.performClick(), which calls the listener directly. It does not go through the touch path a real user's finger takes. Tests can therefore pass when a real tap would be blocked or miss. Clicks in tests should behave like genuine taps.

In ChapterListActivityTest I currently open the chapter list and check that row 1 reads "第2章". Then I call performClick() on that row's ll_name view and expect the list to finish and start ReadBookActivity. performClick() fires the OnClickListener whatever the view's hit area, enabled state or touch handling. Touch-level rules therefore never run. The SetPasswordActivityTest comment mentions a click guard that drops taps within 500 ms of boot, which that test has to wait out even with performClick(). I want a shared helper that delivers a real down/up touch to the view, so every test goes through dispatchTouchEvent.

Because tests in several packages use it, the helper probably belongs as a static method in a common test package, imported statically. In this test only the one call changes. The other assertions stay as they are: isFinishing, the next started intent, and the looper idle. Other test classes switch over in the same way. The reader test first taps the screen so the menu appears, then taps the bookmark button. The test should still pin down that tapping chapter 2 finishes the list and opens the reader on that chapter. If it fails, the failure means the tap itself did not land.